OrderStartAction, the action that starts an order, is typed against names whose meaning is unclear: yg1 for what it implements, na0 for its coroutine scope, and s94.a for what it returns. Neighbouring actions such as OrderPushAction, SubmitOrderAction and ww0 are moving to the standard Kotlin types, which leaves this class inconsistent with them and awkward to hand to code that expects plain Kotlin functions and scopes. The class should be a no-argument Kotlin Function0, take a kotlinx CoroutineScope, and return Kotlin's Unit. Its behaviour must not change.

Today OrderStartAction implements yg1, stores its scope as na0, and returns s94.a from invoke. Its only real logic sits in the branch that builds a by0 callback from the unboxed order id, the validated location and all the other holders. It then passes that callback with the scope to sa2.z along with a null and a 3. The other branch shows a short toast. Both branches fall through to the same return, so callers cannot tell the two outcomes apart by the result. None of this logic needs to change. Only the types it is declared with do.

The need comes from the surrounding files. OrderPushAction and SubmitOrderAction now implement Function0, SubmitOrderAction returns Unit.INSTANCE and casts its scope to CoroutineScope, and ww0 implements Function2 with a CoroutineScope field. If OrderStartAction keeps yg1 and na0, it is the odd one out. Any caller that now holds a CoroutineScope, or wants to treat the action as a Function0, would need a conversion for this one class. I want the interface, the scope type and the return value to match the standard Kotlin types the neighbours use.

I could leave yg1 in place and add an adapter that wraps the action as a Function0, or overload the constructor to accept both scope types. That would keep two vocabularies alive. It would also double an already very long constructor and factory. The simpler fix is to change the declared types in place: implement Function0, declare the scope field and parameter as CoroutineScope, type the local coroutineScope variable the same way, and return Unit.INSTANCE. I'll add the imports for Unit, Function0 and CoroutineScope.

The constructor and create carry the same long parameter list in the same order, and the doc comment says reordering either signature must be mirrored in the other and in the by0 call. So the scope parameter has to change in both places at the same position, and the body of create stays a straight pass-through. The by0 call also receives scope, near the end after context. I still need to check that by0's constructor and sa2.z accept a CoroutineScope rather than na0, since both are outside this class. Every place that calls OrderStartAction or create also needs a look, so that it passes a CoroutineScope.

The edge cases are unchanged by this. A null holder still fails later, inside invoke or by0, because the constructor only stores references and checks nothing. Holder values are still read on each invoke, not at construction. The trailing null to by0 and the 3 to sa2.z stay as they are. The toast branch does not touch the scope at all, so the type change cannot affect it. Callers that compared the result against s94.a would need updating, but since both paths return the same value, nothing should be branching on it.

A test should build an OrderStartAction with a CoroutineScope and check three things. First, the object is usable as a Function0. Second, invoke returns Unit.INSTANCE both when the launch branch runs and when the toast branch runs. Third, in the launch branch, the scope given to the constructor is the one handed to sa2.z. It should also confirm that create produces an object with the same field values as the constructor given the same arguments, which guards the parameter order the comment warns about.